The comments in SubtitleText still refer to composer calls and styling values by short, unclear names such as g(), F(), U(), D(13) and d0.t.c, while the code uses changed, getSkipping, skipToGroupEnd, sp sizes and Color.White. The comments should name what the code actually calls, so readers can follow them.

SubtitleText's invoke reads the changed flags. When none of the bits in 14 are set, it ors in 4 or 2 depending on composerObj.changed(component). It calls skipToGroupEnd only when the flags masked with 651 equal 130 and getSkipping() is true. The class doc says mode 0 uses captionColor, D(13) and 12 padding, and other modes use d0.t.c and D(14). Those terse names match nothing in the code, so a reader has to guess that D(13) means 13 sp and d0.t.c means Color.White. The related cards and headers are getting the same rename in their comments, so this file should use the same vocabulary.

Only comments change. The logic, masks and calls stay exactly as they are, so no behaviour test is needed beyond the project still compiling. I should check that the new wording matches the real calls: changed, getSkipping, skipToGroupEnd, Color.White and getSp. I also want to keep the numbers accurate: 14, 651, 130, 13 and 14 sp, and padding 12.